Waiting for a toast in the server-backed UI tests is handled by a static helper that lives inside the homework test class, and the course test reaches into that class to use it. This ties one test class to another's internals, even though any screen test may need to check a toast. Toast waiting should be available to every test sharing the common server test base. The homework tests also turn on strict manifest checking of started activities and never turn it off, so that setting should be reset once each test ends.

Right now HomeworkTest owns a static waitForUtilToast. It polls the application shadow's shown toasts and, for each toast whose getView() is not null, walks that view tree with collect to find a TextView whose text matches. collect takes a boolean "shown" flag because of this: inside a toast's own view nothing is attached to a window, so isShown() would be false and the text would never match. The toast walk passes false and clickText passes true. CourseTest calls HomeworkTest.waitForUtilToast for "下载地址为空!" and "下载失败！", so a homework test class has become a utility library for a course test.

The fix I want is for the toast wait to live on ServerTest, which both classes extend, under a plain name, waitForToast. Then CourseTest can call it without qualification, and HomeworkTest's checks for "请选择班级", "布置成功" and "请输入备注！" switch to it. I prefer this to a separate static utility class because every caller already extends ServerTest, which probably already holds waitFor and the other shared helpers. I still need to add or confirm waitForToast there, making sure it handles utilcode ToastUtils toasts: a system toast that carries a custom view and not just a text set through setText. It should keep checking for a non-null view and look for the text inside that view, and ideally also accept plain text toasts. That base-class helper should not rely on the isShown check, since the toast view is detached.

Once the toast wait moves out, collect has only one caller, clickText, and that caller always wants visible views. So the shown parameter is dead weight. I'll drop it and always require view.isShown(). This matters for clickText because popups stack over the activity window and hidden copies of the same label can exist, and clickText taps the last match on the assumption that it belongs to the top layer. The Toast import in HomeworkTest goes away with the helper.

Separately, setUp calls shadowOf(application).checkActivities(true) so that any started screen must be declared in the manifest. Nothing resets it. Robolectric probably builds a fresh application per test, but I'd rather not rely on that. An @After that calls checkActivities(false) keeps the strict mode scoped to HomeworkTest and means later tests or classes can't fail unexpectedly on it. This is cheap and symmetric with the setup.

Edge cases for the new helper: several toasts may have been shown before the wait, so it should scan the whole list of shown toasts rather than only the latest. That matches the old loop, which matched any of them. A toast with no view must be skipped, not dereferenced. Exact string equality stays as it was, including the full-width punctuation in "下载失败！" and "请输入备注！". Since waitFor polls, the helper works even when the toast is posted asynchronously after a network callback, as with "布置成功", which is checked after waiting for the assign activity to finish.

The existing tests are what should pin this down. HomeworkTest's assign and correcting flows must still observe their toasts through the shared helper, and CourseTest's two download failures must still be detected without any reference to HomeworkTest. clickText-based flows should still tap the top visible item. Running the full suite in one process should show that the activity-checking setting no longer carries over.